Several screen tests each carry their own copy of the same frame helper: act the node for 1/60 s, then draw it inside a batch begin/end. The copies can drift apart, and a change to how a frame runs has to be made in every test. One shared way to run a frame is wanted.

In DorriLiaScreenTest, a private static frame(GameNode) calls node.act(1 / 60f), then begins the stage's batch, draws the node at alpha 1f, and ends the batch. run() calls it once for each of seconds * 60 frames. OnlineGameScreenTest and MiniGameScreenTest hold the same helper word for word. DualBilliardScreenTest and GomokuSceneTest inline the same body inside GameHost.onGl. So one idea of what a frame is lives in five places.

I am moving that body into GameHost as a static frame(Stage, GameNode) that takes the stage explicitly, because each test keeps its own static stage field. Here the run() loop calls GameHost.frame(stage, node) and the private helper goes away. The loop bound and the per-frame behaviour stay the same. The thread question is the edge case. In this file, run() does not wrap each frame in onGl. That probably means it is already called from inside an onGl block, so I keep the direct call rather than switching to the play() helper, which goes through onGl once per frame. The tests that already used onGl per frame get play(). The existing screen tests should still pass unchanged, and that is the check that the shared helper behaves exactly like the old copies.